The line-intersection helper in NFPolarChart declares a local result variable up front as null and only assigns it at the very end before returning it. This makes the method harder to read. Tidy it so the computed point is returned directly, with identical behaviour.

Right now the intersection method first returns null when intersects(lp1, lp2, r1, r2) says the segments don't meet. Past that guard it declares pointX as null, builds the offset and dir vectors, works out r, computes x2 and y2 from lp1 plus r times dir, assigns new NFDataPoint(x2, y2) to pointX, and returns pointX. The variable carries no meaning. It is never read between its declaration and the return, and once assigned it is always non-null. The early-exit path already returns null directly, so the placeholder adds nothing.

I'll drop pointX and return new NFDataPoint(x2, y2) directly. I'm keeping x2 and y2 as named locals, since they keep the arithmetic readable next to the worked example in the comment. The arithmetic, the null return for non-intersecting segments, and the result type all stay the same, so callers need no changes. A test should check the example from the comment: the result comes out at (5,0) with r = 0.5. It should also check that a pair of segments that doesn't intersect still returns null.